Two problems in the algorithm-apply flow. After an algorithm finishes applying, the apply button stays disabled and dimmed, so the user cannot apply another one. A repeat count typed with surrounding spaces, such as " 3 ", is not read as a valid number. Both should just work.

At the end of applyAlgorithmCoroutine, on the main dispatcher, the code sets cube.applyButton to disabled and animates its alpha to 0.5. That leaves the button dead once any apply completes, whether or not a webViewClient played the moves. I'll flip it so the button comes back: enabled again and animated to 1.0. I'll also update the comment above it. In AlgorithmSubmitListener, Times is parsed from the raw TimesText content, so padding spaces make Integer.parseInt fail. I'll parse the trimmed span of timesStr between timesStart and timesEnd instead, and keep the 2–50 range check as it is.

In VCubeTest, the pattern-apply test should also assert that applyButton is enabled once applyJob completes and the dialog has gone. The repeat test should type " 3 " rather than "3" and still expect the UBUBUB twist. That confirms the trimmed parse feeds the same repeat path.